When the device service is unreachable, the device-tree picker should end its list with a tappable 重新加载 (reload) entry. The existing test only covers the happy path. It should also prove that the reload row is both visible and has real height, so a finger can actually tap it.

Today the test in DeviceTreeJobTest drives AddDeviceActivity against a running server, picks a device, and checks the activity finishes. Nothing covers the failure path where the tree cannot load. The withText helper walks the whole view tree and matches any TextView with the text, even ones that are hidden. A hidden 重新加载 label in some unused footer would therefore make the test pass wrongly. I want withText to skip any view that is not VISIBLE, together with its subtree. Then the lookup means "what the user sees".

For the new case I stop the server and start the activity again in CHOOSE_MODE_HAVE_RESULT with empty maps. I build it with Robolectric, settle, and find 重新加载. Being visible is not enough, because a row can be VISIBLE yet collapsed to zero height. So I assert that the text's parent has height greater than 0. That parent is probably the row. The production list may still need adjusting to meet this.